The static helpers in CryptoHelper that build, serialize and sign transaction requests still work only with the older transaction model, while the calling code is moving to the newer one. Callers must convert between the two, and the factory methods for IDN, strong-authentication and general requests hand back the old type. Every one of these helpers should accept and return the newer transaction model directly, with payload text and signatures unchanged. Separately, fragment resume events should be recorded through the app's shared helpers so the last resumed id can be read there.

Today every public entry point in this part of CryptoHelper is typed on Transaction. buildSignedPayload calls buildPayloadWithAlea with true. buildPayloadWithAlea replaces a null request with a fresh transaction that holds an empty TransactionData list before it does its work. serializePayload writes the data as Code=Value pairs joined by "$$". signTransaction derives idcSalt from idc and the transaction's type. The three factories are createIdnRequest, which sets type "IDN"; createAuthRequest, which sets the label "Authentification renforcée"; and createTransaction, which takes a type, alea, ids and a device-token flag. Each of them builds and returns a Transaction. None of this logic needs to change. Only the model type it reads and produces does.

I could leave these signatures alone and add conversion overloads, or keep adapters at the call sites. That means two paths into serialization and signing. If the two models ever drift, the signed payload could quietly differ depending on which path a caller took. Changing the parameter and return types to Transaction2 throughout keeps a single path. The setters these methods use (setTransactionType, setTransactionLabel, setData) must exist on Transaction2 with the same meaning, and TransactionData stays the element type. I still need to confirm both points on the class itself.

The null-default branch matters most. It has to construct the new type, or the method would not compile against its new parameter. Every caller of these statics also needs a look: the code that sends IDN and auth requests, and anything that stores the returned object. All of those probably need their declared types switched at the same time. On the side, FragmentResumeLogger will call AppHelpers.recordActivityId in place of CharMixer.recordActivityId. AppHelpers gains a lastResumedId field that this call sets. Any activity-side logger that still uses the old call probably needs the same switch.

Tests should pin the serialized string for a known set of TransactionData entries, so I can show the "$$"-joined Code=Value format is unchanged. They should check that a null request still yields a usable payload from buildPayloadWithAlea. They should check that createIdnRequest sets type "IDN" and that createAuthRequest sets the expected label. Finally, signTransaction should produce the same output for fixed idn, alea, idc and payload inputs as it did before the type switch.